Across the course screen tests, each test repeats its own way of catching the activity a screen starts and building it, plus private copies of the same text-reading helpers. Some waits are also inconsistent. I want one shared way to do this, so the tests read alike and no longer drift apart.

Right now ActivityDoExamTest's start helper waits until the launching activity has a started intent pending, then builds ActivityDoExam from getNextStartedActivity and sets it up. The other tests do almost the same thing by hand, and some don't even wait. ActivityCourseScoreTest and CourseCategoryTest read the intent straight off, which only works if the start happens synchronously. On top of that, the text(root, id) helper is copied privately in three places. I'll use the shared Screens.next(Class) helper for "take the next started activity of this type and set it up", so every caller gets the same wait. I'll make ActivityDoExamTest.text package-visible so ActivityLookExamResultTest and ActivityCourseScoreTest can import it statically instead of keeping their copies.

One small cleanup: after an option row's performClick, the code runs Screens.waitFor(() -> true), which only exists to pump the looper. Idling the main looper directly says that more plainly. The unused imports (TextView, Intent, shadowOf, and so on) go away in the files that no longer need them. The existing assertions stay the same and still have to pass. That is the real check that Screens.next gives back the same activity the old code built.